The playlist service code is harder to read than it needs to be. Several methods are wrapped in null checks that can never fail, such as testing an object right after it was created with new, or testing a playlist that an enclosing condition has probably already vouched for. The extra nesting hides the real control flow of load, expand and save. The file-name variables are also called xmlFileName, which ties them to one storage format the code does not otherwise depend on. Please simplify this without changing any status, broadcast or saved-file behaviour.

In loadPlaylist and savePlaylist, storage is assigned from new Playlist.PlaylistStorage(...) and is then immediately tested with storage != null before the try block. In Java a constructor call never yields null, so that branch always runs. In the expand path, expander is likewise built with new Playlist.PlaylistExpander(...) and then checked against null. These checks add a level of indentation around the only code that matters and suggest to a reader that a failure path exists. I want to remove them and keep the bodies exactly as they are: the same try/catch, the same FileNotFoundException to NOT_FOUND mapping, the same IOException to ERROR_LOADING or ERROR_SAVING, and the same age test against maxLoadedPlaylistAgeMilliSecs.

The other guards are on playlists. In the load branch, the LOADED broadcast sits inside an else whose matching if is the not-loaded path. That if probably already routes a null loadedPlaylist to BROADCAST_PLAYLIST_NOT_LOADED, which would make the inner loadedPlaylist != null test dead. The expand success branch sets EXPANDED and calls AudioService.notifyPlaylistExpanded under a condition that probably already requires expandedPlaylist to be non-null, because its else sets ERROR_EXPANDING. Before the compressedPlaylist != null check, the cancel branch already dereferences compressedPlaylist.id. That suggests an earlier check has already handled null. I still need to read those enclosing conditions to confirm each one, because once a guard is gone, a null would reach loadedPlaylist.id or expandedPlaylist.id and throw instead of quietly skipping the broadcast.

I am keeping the resources != null check around getResources(). It is not the result of a constructor, and I would rather not change how that path behaves in this cleanup. I am also leaving the structure and ordering alone. setCurrentPlaylist still runs before each broadcast is sent. notifyPlaylistLoaded still fires inside loadPlaylist before the caller broadcasts. Saving after expansion still happens only after the expanded broadcast. Rewriting these branches into early returns or helper methods is tempting, but it would touch every status transition at once, and I want the change to be easy to check.

The rename from xmlFileName to filename is purely local. It affects the parameter of createLoadIntent and the local variables in the ACTION_LOAD, ACTION_EXPAND and ACTION_SAVE branches. The EXTRA_FILENAME key and the values put into intents stay the same, so receivers see the same extras. Because Java callers pass arguments by position rather than by name, only its parameter name changes and callers are unaffected. I should make sure every use inside each branch is renamed, including the broadcastError calls and the savePlaylist call after expansion, so no stale identifier is left behind.

Some edge cases need to keep their current handling. An empty or null filename on load still sets ERROR_LOADING and broadcasts an error. A null filename during expansion still passes the saveAfterExpanding test and leaves savePlaylist to report the failure. A stale or cancelled load still returns null from loadPlaylist without a FRESH status. A cancelled storage or expander still leads to CANCELLED_LOADING.

Tests should pin the observable sequence of statuses and broadcasts for each action. A fresh load should give FRESH, a LOADED broadcast carrying the filename and playlist id, and the current playlist set before the broadcast. A load with a maximum age of 0 should be accepted whatever the stored time. With a 24 h limit, a playlist stored longer ago should end as STALE with a NOT_LOADED broadcast. A missing file should give NOT_FOUND and an unparsable one ERROR_LOADING. Expansion with save should move through EXPANDED, then SAVING, then SAVED, and a save IOException should give ERROR_SAVING along with an error broadcast.